SNMP traps built for any generic trap type other than enterprise-specific always carry the same snmpTrapOID.0 value, the coldStart OID. A receiver therefore can't tell warmStart, linkDown, linkUp and the others apart. Each generic type should report its own standard trap OID.

In the SnmpTrap constructor, after adding sysUpTime.0, the code adds an snmpTrapOID.0 binding (1.3.6.1.6.3.1.1.4.1.0). When genericType is not 6, that value is hard-coded to 1.3.6.1.6.3.1.1.5.1, which is coldStart. Every other generic trap is mislabelled as coldStart. The standard generic trap OIDs sit under 1.3.6.1.6.3.1.1.5 and are numbered from 1 for generic type 0. So the right suffix is genericType + 1.

I could write a switch or a lookup table. Simple arithmetic matches the standard mapping and keeps the change to one line. The enterprise-specific branch (genericType == 6) stays as it is. A genericType outside 0 to 6 would produce a nonstandard OID. It is probably worth checking whether callers validate that range. A test should build traps for each generic type 0 to 5 and assert that snmpTrapOID.0 equals 1.3.6.1.6.3.1.1.5.(type+1). For example, type 2 (linkDown) should give .5.3, and type 6 should still give the enterprise OID.